The second gallery screen, Gallery2, cannot be read or maintained. It is written against single-letter classes and methods (lifecycle callbacks named y and z, view-model factories, Picasso calls, RecyclerView and progress-bar methods) and against loader and adapter names that no longer match their current versions. It does not build against the real AndroidX, Picasso and coroutine APIs. I want it to use those library APIs and the current loader and adapter classes directly. Its behaviour should stay the same: loading a storage URI, laying out the grid, loading thumbnails and durations, and showing the empty and busy states.

Right now the fragment overrides methods called y and z and treats them as start and stop. It gets its arguments and view models through helpers named f and MediaSessionCompat.a. It checks for a laid-out view with m.w and sets the column count through layoutManager.l. It drives Picasso through fields like request.b.e and request.b.f. In refreshState it calls adapter.a.b() and busyView.b()/a(). None of this tells a reader what happens. The type aliases in ViewModelStoreProvider (g0, f0, and the e() call) hide that it only maps a ViewModelStoreOwner to its ViewModelStore. The loader classes it refers to, VideoStorageViewModel and VideoMetadataViewModel, now exist as LoaderStorage and LoaderVideo. The adapter interface is GalleryAdapter.ItemBinder with isValid and bind, and the adapter exposes a source property. So the fragment is also out of step with its neighbours.

The fix is to move everything to its real name rather than add wrappers around the cryptic ones. Arguments come from NavArgsLazy. View models come from createViewModelLazy with the existing ViewModelStoreProvider/FragmentProvider pair, which I keep because the item delegate needs the fragment's store too. The lifecycle hooks become onStart and onStop. ViewCompat.isLaidOut replaces m.w, spanCount replaces l, and lifecycleScope replaces n.a. The thread guard becomes assertMainThread. For Picasso the sequence is get, cancelRequest on the image, load the uri, resize to 384 by 384, centerCrop with Gravity.CENTER (the 17 that was being poked into the request data), and into the image. I could have used viewModels() the way Gallery1 does, but the delegate is a plain class holding a Fragment. Keeping the same createViewModelLazy path for both view models keeps them consistent.

On the loader side, onStop has to deregister with observeLoading(this, null). That only works because LoaderStorage's observer parameter is becoming nullable. refreshState reads currentLoader and loaders.isBusy as properties, so LoaderStorage needs both to be readable from outside, with currentLoader's setter still private. The delegate calls LoaderVideo.load instead of loadDuration. The adapter is built with keySelector = and fed through source plus notifyDataSetChanged. Gallery1 is getting the same renames, so both screens use one vocabulary.

The edge cases worth keeping exact are in refreshState and the span logic. The empty view shows only when there is a current loader and itemCount is at most zero. A null loader hides it, because an unset loader is not an empty result. The busy bar calls show when loaders is busy and hide otherwise. Span count is width / MIN_ITEM_WIDTH + 1, so it never drops below one column. If the view is not laid out yet, or a layout is pending, a one-shot SpanCountUpdater sets it on the first layout and then removes itself, so later resizes leave it unchanged. The delegate reads viewLifecycleOwner in its property initializer, which is only legal because it is built in onViewCreated. In bind, the check now calls source.hasFlag(position) where it called moveToPosition. The row fields still depend on that position being selected, so that method's meaning on MediaItem still needs a look.

I also have to make sure MediaItem really exposes mediaType and displayName. The duration load should still only start when duration is null and the type is VIDEO.

A test should pin down the span count for a laid-out 1080 px view (3 columns) and a 300 px one (1 column). It should cover the deferred path through the layout listener, and the empty-view rule with a null loader versus a loader with zero rows. It should check that the busy indicator follows isBusy, and that stopping the fragment deregisters the loading observer so a restart registers only once.